The "my posts" list can show duplicated or mixed-up rows when a refresh happens while an earlier page request is still in flight: the stale response gets appended or replaces the fresh one. Late responses from superseded requests should be ignored so the list stays consistent.

Right now the view model keeps a single page counter. A refresh resets page to 1, builds a TieZiModelRequest with that page, and the callback's onResponse writes into datalist. Per the existing comments, page 1 replaces the rows, later pages append, and page then points at the next page to ask for. Nothing ties a response to the request that produced it. So if a load-more for page 2 is still out when the user pulls to refresh, the old page-2 result can land after the new page 1 and get appended, or a slow old response can clobber newer state.

I'll stamp each request with a generation counter that bumps on refresh, and capture both the generation and the page at send time. In onResponse I drop the result unless both still match the current values. That catches stale pre-refresh responses and duplicate same-page responses after page has moved on. I considered cancelling in-flight Calls, but the listener-based path here makes a guard simpler. A test should refresh mid-load-more and check that the late page-2 response doesn't alter datalist. The failure path probably needs the same guard; that still needs a look.